The resource holder classes are named inconsistently. Drawables and layouts are reached through `ResourceHelper.Drawable2` and `ResourceHelper.Layout2`, while view IDs already use the descriptive `ResourceHelper.Ids`. The "2" suffix gives no hint of what the group holds or why it differs from anything else, so readers keep stopping to wonder whether some older variant exists. The wanted outcome is one descriptive naming scheme for drawable and layout resource IDs across the QR code view, the video list, the video player and the controller. Behaviour and appearance must stay exactly as they are.

In QRCodeView, the container's background is set from `ResourceHelper.Drawable2` in four places. Two sit in one code path and two in another, and all four are followed by an animation. Each pair uses `dcnCodeNarrowImage` when the QR image slides out and `dcnQrcodeExplainBg` when it collapses back. The logic is fine. What bothers me is the name of the group. `Drawable2` sits next to `Ids` and reads like a leftover, and `Layout2` in the video classes has the same problem.

I plan to rename the nested holders to `DrawableIds` and `LayoutIds`, which matches the `Ids` group already in use. I'm choosing a rename over keeping old aliases beside the new names. Aliases would leave two spellings for every resource, and that ambiguity is the thing I want to remove. The field names inside the groups stay as they are, such as `dcnCodeNarrowImage`, `dcnVideoItemMute` and `dcnVideoListHeader`. Keeping them means every call site only changes its qualifier and still points at the same resource.

This is a compile-time rename, so any reference left behind breaks the build instead of misbehaving at runtime. That means I need to update every user together with the helper itself. The ones I know of are QRCodeView, PlayerVolumeListener, VideoListAdapter, DLVideoController and VideoPlayerView, and a project-wide search should catch any others. Reflection or string-based lookups of these class names would slip past the compiler, so I still need to check for those. No test should see a behaviour change. The useful checks are a clean build, then opening the QR view and confirming both backgrounds still switch on expand and collapse, and confirming the video mute, play and fullscreen icons still toggle.